The CategoryActivity method that rebuilds the right-hand shop list with sample sections is named `initLoadSir`. That name suggests it sets up the LoadSir loading-state library, which it doesn't. It misleads anyone reading `requestData` or the refresh path. Rename it to match what it does, with no change in behaviour.

Right now `requestData` calls `initLoadSir`, and so does the refresh handler, after it scrolls `rightRv` to position 0 when `pullToRefresh` is true. The method clears `shopList` and uses `Random` to refill it with sample sections holding a random number of goods. It never touches LoadSir. The problem is only the name, and the field comment on `shopList` repeats it when it says the right adapter shares the list that `initLoadSir` clears and refills.

I'll rename the method to `fillSampleShopList`, update both call sites, and fix the `shopList` comment to use the new name. The method is private, so no other class can call it. A quick search should still confirm that nothing else refers to the old name. The body stays the same: the list is still cleared and refilled in place, so `rightAdapter` keeps pointing at the same instance. Any check only needs to confirm that initial load and refresh still fill the right list.